On the duty screen, rotating the device while the duty tab is selected leaves the screen in a bad state. The fragments that the system restores sit on top of the ones the screen builds again, so there are more fragments than tabs and the wrong one can show. After a rotation there should be exactly one fragment per tab, and the tab the user had checked should be the one visible. Also, ticks on the duty review list should not survive a list reload. A recycled grade row should never show another grade's classes.

Today initFragment in AbsDubanZhiriActivity builds fresh left and right fragments and adds the left one to the content container unconditionally. On recreation the support fragment manager has already restored the fragments from before. Those restored instances stay in the manager next to the new ones, so the count no longer matches the two tabs, and the stale copies can show. I could try to reuse the restored fragments instead of building new ones, but mFragments is filled from getLeftFragment and getRightFragment, and the rest of the tab logic assumes those instances. So I remove every restored fragment inside the same transaction that adds the new left one. Then I re-select the tab that the restored radio button reports as checked, so the right fragment is added and shown when the duty tab was active.

ZhiriFragment.setReviewData refills mReviewList in place, but selectMap and reviewIdMap keep entries from the old list. After a refresh the rows are rebuilt unticked, so stale ticks could still be counted when a review is submitted. I clear both maps together with the list. In ZhiriAdapter.convert there is no else branch when getDbjl() fails the null check, so a recycled row keeps its previous child adapter. I set the child RecyclerView's adapter to null in that branch.

For tests in ZhiriActivityTest: build the activity with Robolectric, click right_radio, then recreate it. After recreation, right_radio should still be checked and the manager should hold two fragments. The first should be hidden, and the second should be a visible ZhiriFragment. In the review flow, once the list reloads after approval, clicking tv_zhiri_review_select should give the "请选择要审核的班级！" toast, which shows the old ticks were dropped.